The phone, verification-code and password field wrappers are out of step with the rest of the UI kit. They call the shared text field through an old entry point with old parameter names, build their digit filters from a filter helper, and draw the send-code button through an old countdown component. So the SMS login screen bypasses them for a separate set of fields. I want these wrappers to work against the current shared text field and send-SMS button, so the login screen can use them and all input fields look and behave the same.

Today `PasswordTextField`, `PhoneTextField` and `SendCodeTextField` all delegate to `appTextField`. They pass `optionsHolder`, `onValueChangedCallback`, a `label` slot and a plain `trailingIcon`. The two digit sets at the top are built with `CharacterFilter.empty().addAll(...)`. The default trailing icon of `SendCodeTextField` is `AppCountdownButton(countdownScheduler, textManager)`. All of these are the older shapes. The shared field I want to target is `AppTextField`. It takes `dimensions` and `onValueChange`, and it has no label slot, only leading and trailing icon slots that are lambdas taking one argument. The send button is `SendSmsButton`, which takes a `scheduler` and an `onClick`. The SMS login screen also still needs rewiring from `AllTextFields.PhoneField`/`CodeField` onto these wrappers. That is only sensible once the wrappers compile against the current API.

I want to keep each wrapper's public signature as it is. Callers then only need to rename their own arguments (`state`, `optionsHolder`, `onValueChangedCall`, `textManager`, `countdownScheduler`), and the wrappers adapt internally. `optionsHolder` maps onto `dimensions`, and the remembered digit-only callback maps onto `onValueChange`. For `PhoneTextField` and `SendCodeTextField`, the caller's `label` goes into the leading icon slot. I could add a label parameter to the shared field instead, but the leading slot already puts content at the start of the field, which is what the login screen's clickable phone label needs. The slot's argument is unclear to me and these wrappers have no use for it, so I ignore it. The password trailing icon gets the same treatment through `{ trailingIcon() }`. The password eye itself needs a shared `PasswordToggleIcon` composable that takes the visibility flag and a toggle callback, so it matches the look of the other login widgets.

Nullability is the main edge case. `label` and the send-code `trailingIcon` are both optional. When they are null I pass null through rather than wrapping them in an empty lambda, so the shared field leaves the slot out entirely instead of reserving space for it. The default send button now calls `textManager()` from `onClick`. The login screen's `textManager` dispatches `SendCode` through `onResendClick`, so that behaviour carries over. The digit sets become plain `Set<String>` values, and that changes the type of the public `digitFilter`. Anyone using it probably does membership checks, but I still need to look at its other call sites.

Tests should pin down a few things. `PhoneTextField` and `SendCodeTextField` hand only digit characters to `onValueChangedCall`. A null label gives no leading content and a non-null one renders. Tapping the default send button invokes `textManager` once, and it is disabled while the scheduler counts down. The password toggle switches between showing and hiding the text.